The mobile-login screen's OTP field is typed against our in-house PinEntryEditTextView in the login view package. The screen's binding class and MobileLoginActivity should instead use the PinEntryEditText widget from the com.alimuzaffar.lib.pin library. That way the OTP box comes from one maintained component and we stop relying on our own copy. The behaviour must not change: when the user finishes typing the code, it is still captured and submitted.

Today ActivityMobileLoginBinding imports com.miberen.local.video.login.view.PinEntryEditTextView. It declares the pinEntryEditText field with that type, takes it in the constructor, and in bind() looks it up by R.id.pinEntryEditText, breaking to the missing-id path if the lookup returns null. MobileLoginActivity binds the same id with ButterKnife as txtPinEntry. It registers a PinEntryEditTextView.OnPinEnteredListener whose onPinEntered stores the string in enteredOtp. To switch to com.alimuzaffar.lib.pin.PinEntryEditText, the binding's import, field, constructor parameter and local variable all have to take the library type. The activity's field and its listener interface change the same way. I keep the binding's structure and null check, because only the view type is different.

The binding's type has to agree with the layout. The layout XML for activity_mobile_login probably names the custom view by its full class name, so it must now point at the library class, or findViewById hands back an object the field can't hold. The library dependency also needs to be in the module's Gradle file. I'll search for any other users of PinEntryEditTextView before deciding whether to delete it, and check whether the library's attributes match the ones the layout sets. A test should inflate the screen, check that pinEntryEditText is a PinEntryEditText, type a full code, and assert that the listener fires with that text.